The device rule module no longer builds. The constructor parameters of the legacy pinhole and reservation view models and of AddDeviceViewModel have been renamed, so the module's named arguments fail to resolve. The module needs to match the current signatures again.

The module picks between LegacyAddPinholeDeviceViewModel and LegacyAddReservationDeviceViewModel, or builds AddDeviceViewModel. It passes the same currentDevice field each time, under currentDeviceUrl, currentDeviceUrlToEdit and currentDeviceUrlToEdit. Those view models now take that value as networkDevice. The legacy reservation model also now calls its reservation parameter currentReservation. AddDeviceViewModel keeps the name reservation, so that argument stays as it is. The other DI modules are getting mostly rename-only updates (ScheduleDetailsModule also drops its deviceIds argument), so I only touch argument labels here. The values passed and the branching on the legacy path stay unchanged.

I'm not renaming the module's own currentDevice and reservation properties, because that widens the change for no gain. The existing comment about one field being passed under different parameter names is now partly out of date and probably needs a look. No behaviour changes, so compiling is the real check. A test only needs to confirm that each branch still receives this.currentDevice and this.reservation.